The track test only checks that the "save track" menu entry appears once a track has been saved under a name. It never checks that choosing that entry writes the file again. A regression in plain re-saving would go unnoticed, even though users depend on it to update a named track while logging. The test should show that after a save-as, removing the file and choosing save track brings the file back. It should also stop relying on a small test helper that another test file is dropping.

Right now loggingRecordsDrawsRangesSavesAndClearsTheTrack goes through save-as: it opens R.id.save_as_track, answers the dialog with "trip" and polls the main looper. The poll runs up to 500 rounds of 10 ms sleeps, stopping once the latest toast reads "Track data saved". Then it reads bsb_root/tracks/trip.gpx back through GpxReader and checks that there are nine points and the first longitude. For the save_track entry, the last thing it checks is that the entry is visible. That proves the menu logic, but not that the save action does anything. The visibility checks go through RouteTest.shown, and RouteTest is losing that helper in favour of item(nav, id).isVisible(), so the static import has to change. Every shown call becomes item(...).isVisible().

To test save_track for real I need to wait for a second save. The polling loop is the same in both places, so I move it into a small static helper, saved(). Once the loop ends, saved() also calls ShadowToast.reset(). That part matters. Without it, the second wait would see the toast from the first save and return at once, and the file check would fail or pass by chance depending on timing.

The check itself is simple. I build the trip.gpx File once before the first wait and reuse it for the reader. After the content assertions, I assert that file.delete() succeeds, choose R.id.save_track, wait with saved(), and assert that file.exists(). Deleting first means the file can only exist again if save_track actually wrote it. I could re-read the points and compare them, but the content is already checked after save-as, and existence is enough to show that save_track goes to the same named file. If the save never happens, the loop gives up after its bound and the existence check fails clearly instead of hanging.

Several things depend on other files. RouteTest.launch no longer sets the external storage state, and Start no longer turns on robolectric.bindRealServices. Start now runs each started service through a bind so the service started on launch is the same instance that binding returns. I should confirm that TrackView's GpsLogger still behaves under that setup and that Environment.getExternalStorageDirectory is still writable without the explicit mount. The later clear-track steps stay as they are and still expect save_as_track to be hidden once the track is empty.

The test should pin down four things: save_track is hidden until a named save exists, save-as writes the expected points, save_track rewrites the file under that same name, and each wait matches a fresh toast rather than a leftover one.